The product page still leaves several rows switched off. The gift entry never appears, even when a product can be bought as a gift. The reviews list and the add-review form are missing from the default design. The recommended products' cards cannot add to the cart, change options or open "view all". Comments are never requested when a product opens. The page's gift and feedback switches do nothing. Please turn these rows on and connect them to the page's existing handlers, so customers can gift, read and write reviews, and shop from the lists.

Today `getItemViewType` keeps three rows inside comment blocks: position 7 (`BranchAvailability`), position 9 (`Reviews`) and position 10 (`AddReviewView`). The matching `onBindViewHolder` and `onCreateViewHolder` branches are commented out as well. `cartHandler` is commented out, so the header holder never receives one. The products list holder gets only `onRelatedClick` and `onMoreProductsClick`. The adapter keeps `isBuyAsGiftEnabled` and `isFeedbackEnabled` as plain booleans, and nothing reads them. That is why the fragment can set them and see no effect. The fragment also has its `onGiftClick` and `onCommentsClick` assignments commented out, because the adapter has no such properties to receive them.

I will make the page's names point at the state the adapter already uses, rather than adding more booleans and checking both in `getItemViewType`. `isBuyAsGiftEnabled` delegates to `showAvailability`. `onGiftClick` delegates to `onAvailabilityClick`. `isFeedbackEnabled` delegates to `hasComments`. Then one value decides whether row 7 or row 10 shows, and the fragment's existing names keep working. The row at 7 uses `AvailabilityViewHolder` on the loyalty-prize layout. Despite its name, that holder is the gift entry: it shows the buy-as-gift title and calls `onAvailabilityClick` on a tap. So routing `onGiftClick` there reaches `showGiftingSystem()` in the fragment. `hasComments` is probably a var elsewhere in the adapter, but I still need to confirm it is mutable for the delegate to compile.

I am re-enabling the reviews row at 9 and the add-review row at 10, still limited to `ProductDetailsType.DefaultDesign`. For these I need a reviews holder and its binding. I alias `order.ProductDetailsViewHolder` as `CommentsViewHolder` and `AbstractTitleListBinding` as `CommentsBinding`. I also import `SendCommentCell` for the add-review cell. `onFeedbackSend` changes to `(Int, String) -> Unit`, which probably carries a rating and the text from the send-comment cell. Every caller and assignment of it needs a check. In the same pass I switch the product-group holder to `order.SubProductsViewHolder` under the old name, since the section file no longer defines `ConsistedProductsViewHolder`. The bank-offers binding becomes `OfferListBinding2`. The other-offers row at 6 stays commented out, because its holder is not ready.

For comments, the details row calls `onCommentsClick(productDetails.id)` right after `bindProduct` whenever `productDetails.comments` is null. The fragment wires this to `viewModel.getProductComments(id)`. One edge case: a rebind while comments are still null fires the request again. I need to check whether the view model tolerates repeated calls, or whether a failed load leaves `comments` null and causes a loop on scroll. A non-null empty list must not trigger a request.

The installments entry goes away from this adapter. That covers `onInstallmentsClick` and the `onInstallmentsAction` wiring, and it matches the fragment dropping its `InstallmentsBottomSheetFragment` import. Any remaining setter of `onInstallmentsClick` would break the build, so I need to search for one. The list holder now also receives `onAddClick`, `onOptionChange` and `onViewAllClick`, and the header holder gets `cartHandler`. The `CartHandler` import comes back for that.

A test should pin down the view types. Position 7 should give `BranchAvailability` exactly when `showAvailability` (or `isBuyAsGiftEnabled`) is true. Position 10 should give `AddReviewView` only with `hasComments` in the default design. Position 9 should give `Reviews` when comments exist or `hasComments` is true, and only in the default design. A second test sets `isBuyAsGiftEnabled` and expects `showAvailability` to change, and sets `onGiftClick` and expects a tap on the gift row to invoke it. A third checks that binding the details row with null comments calls `onCommentsClick` with the product id, and that binding with loaded comments does not.